If a user leaves a video screen, either the recorded-video player or the live detail screen, at the moment its surface has just appeared, things go wrong. The prepare that the surface queued still runs after the screen is gone. A player is created for a video nobody is watching, and the next video the user opens may not start. Leaving a screen before its player exists should start no player. Opening the same video again right after should play normally.

Today both Ali media interfaces, MediaAli and MediaV1Ali, do their prepare work inside a plain mMediaHandler.post on the main looper. In MediaAli that work creates the player when mMediaPlayer is null. In MediaV1Ali it calls initPlayer, then prepare. The release override only acts when both mMediaHandler and mMediaPlayer are non-null. So if the screen is destroyed after the surface arrives but before that posted block runs, release finds no player and does nothing. The block then runs anyway and builds a player for a dead video. SAVED_SURFACE also keeps pointing at the old surface, which probably confuses the next video's prepare.

I'll post the prepare with postAtTime, passing this as the token and SystemClock.uptimeMillis() as the time, so it runs as soon as it would have before. In release I'll first call removeCallbacksAndMessages(this) on mMediaHandler and clear SAVED_SURFACE, before the existing null check. That way the cleanup also happens when no player exists yet. Tagging with the instance lets me drop only this interface's pending prepare. Clearing every message on the shared main-looper handler, or adding a "released" flag checked inside the block, would be clumsier. The flag would also leave the stale runnable queued. Because prepare itself calls release first, a repeated prepare also drops any earlier pending one, which is what I want.

The test drives each screen through navigateWithParams. It steps the main looper one task at a time until Jzvd.CURRENT_JZVD's textureView has a surfaceTexture, then destroys the activity before the queued prepare runs. After idling, it asserts that the media interface's mMediaPlayer is still null. It then reopens the same route and waits for STATE_PLAYING, which checks that the next video actually plays.